In multicommand mode on Unix, a placeholder's value is pasted straight into the sh -c line. The shell then reads it as part of the line, so quotes, asterisks and spaces in, say, the selected text break it. A placeholder's value should reach the program as exactly one word, whether or not the tool's line quotes it.

Today buildCommand handles multicommand by joining command and arguments into one line. It runs the placeholder filler over that whole line and passes the result to sh -c, or to cmd /c on Windows. A value like select * from t where n = 'x' is therefore parsed by the shell: the asterisk globs, the single quotes vanish, and the spaces split the value. Escaping each value for sh would depend on whether the placeholder sits in double quotes, single quotes or neither. Passing values as positional parameters is cleaner, because sh never re-parses the contents of ${1}. So I keep Windows as it is, and for sh I put each filled value after a $0 of "sh". In the line I write ${n}, wrapped in double quotes when the placeholder is unquoted, left bare inside double quotes, and written as '"${n}"' inside single quotes, which closes the single quote and reopens it.

To know which case applies, I scan the line up to each match, tracking the open quote character and skipping the character after a backslash except inside single quotes. If the filler returns a placeholder unchanged, I treat it as unknown and leave it for the shell. The test should set a selection that has a quote, an asterisk and spaces, and run echo ${onlyselected}; echo "${onlyselected}". It should then assert that both lines print the text verbatim, which covers both the quoted and the unquoted cases.